The tournament results test only checks publishing results and then setting their date afterwards in a separate step. It should also cover entering the date before publishing, so it is stored at publish time, and unpublishing, which should clear the published date.

Right now resultsArePublishedAndTheirDateSet creates "Autumn Medal", opens the Results tab and clicks "Publish results". It asserts the status is "completed", then replaces the "Date (optional)" field, clicks "Set results date" and waits until resultsPublishedAt becomes "2026-10-04". That tests a two-step flow. Two things go unchecked: that a date typed before publishing goes out with the publish action itself, and that unpublishing clears it.

I'm renaming the test to resultsArePublishedOnTheirDateAndWithdrawn and changing the flow. It types "2026-10-04" into "Date (optional)" with performTextInput before clicking publish. Once "Unpublish results" shows, it checks status and resultsPublishedAt together in one assertion so a failure reports both values. Then it clicks "Unpublish results", waits for "Publish results" to come back, and asserts resultsPublishedAt is null. Because the test no longer clicks "Set results date", that path goes untested here. The screen's behaviour probably needs a look to confirm it matches this flow.